The activity-result callbacks passed to registerForActivityResult are split across several near-duplicate handler classes in different packages, such as results, helper, helpers and callbacks. This activity should use the shared answersheet dispatcher, and its item click listener import should resolve from app.actions. One consistent place for result routing matters because it keeps maintenance in one spot.

This activity registers its image picker launcher in onCreate. It registers before the stale view-model check, because result launchers must be registered before STARTED. The callback is results.ActivityResultHandler, built with code 13 and the activity. Other activities do the same thing with same-named or differently named classes from other packages: helper.ActivityResultHandler, helpers.ActivityLaunchCallback and callbacks.ResultCallback. They are all being moved to answersheet.ActivityResultDispatcher. I will keep the same integer code, 13, so the dispatcher probably routes to the same branch, but I still need to check that it has a matching case for 13. I will also keep the registration where it is, ahead of the stale-check finish().

The ItemClickListener import moves from actions to app.actions. I need to confirm that the class exists there with the same constructor. A test should launch the image picker from this screen and confirm that the result still reaches this activity's handling for code 13. It should also confirm that a stale view model still finishes the activity without registration errors.